The trace-level checks in the virus scanner setting provider use the bare number 200 in every place where entering, exiting or throwing is logged. A reader cannot tell from 200 what severity is meant. If the tracing library's idea of "path" level ever changes, these checks quietly go out of step with it. Every trace guard in this class should name its level through the tracing API. Logging behaviour and the values the methods return must stay exactly as they are today. This is a readability and maintenance cleanup, not a change in what gets traced.

Every public getter in this provider follows one pattern. It builds a SIGNATURE string and calls TRACE.entering when TRACE.beLogged(200) is true. It computes its value, then returns through TRACE.exiting or throws through TRACE.throwing under the same check. This holds for getTypeForVirusScanning, getVirusScanMode, getVirusScanProfileName and isVirusScanGlobalActive. getVirusScanMode checks the level three more times: once for each of its two accepted values ("1" gives ATTACHMENTS, "2" gives BOTH) and once on the throw path for anything else.

The trouble is only the literal 200. It carries no meaning at the call site. It also copies a value the Trace class presumably already defines. Entry, exit and throwing records are path-level tracing, so the matching named level on Trace is the right thing to pass. I'll use Trace.SEVERITY_PATH everywhere 200 appears now. Before I do, I still need to confirm that this constant exists on the Trace type this class imports. I also need to confirm that its value is 200, so that nothing changes at runtime.

One option would be a private static final int in this class holding 200. That only moves the magic number somewhere else and keeps it apart from the library's own meaning. Referring to the library's constant directly ties the guard to what the tracing framework calls "path". I'll also keep the existing shape of each guard. That includes the ternary on return that wraps exiting, and the one on throw that wraps throwing. Rewriting the flow is not what this change is for.

No behaviour should move, and I have to be careful about that. The "Only the exact string '1'" rule in isVirusScanGlobalActive stays as it is. So do the unvalidated return of the type property with default "1" and the IllegalArgumentException for unknown mode strings. Only the argument to beLogged changes. If SEVERITY_PATH had some other value than 200, tracing volume would shift, though the returned values would not. That is why the value check above matters. No other file needs to change for this. Other classes in the project may use the same bare 200, but that is a separate cleanup.

I have to catch every occurrence in this file. getVirusScanMode is where one is easiest to miss, because it has several exit paths. After editing, I'll search the class for the literal 200 to make sure none is left. I'll also check that Trace resolves, since the file uses TRACE as a field. The Trace type itself must be imported or in the same package, and I should verify that.

A test can pin down that behaviour is unchanged. I would configure the properties and assert each getter's result. Type and profile should fall back to their defaults. Mode should give ATTACHMENTS for "1" and BOTH for "2" and throw IllegalArgumentException for anything else. Global active should be true only for exactly "1". Running these with path tracing both on and off checks that the guards don't alter return values. Where the tracing framework allows it, a further check can confirm that entry and exit records still appear at path level.